Two things go wrong after a reload or on join. If the stored schema version is 2.11, the 2.4 database upgrader wrongly counts it as older and runs again. Also, a plain vanilla client's brand is read with a stray length byte in front, so its ticket does not show "Modded client: No". Schema checks should compare versions correctly, and brands should decode cleanly.

DBUpgrader_2_4 reads schema_version and compares it as a double. That works for 2.1 against 2.4, but a stored 2.11 becomes 2.11 < 2.4, so the upgrader reruns on every reload after 2.11. VersionCheckingDBUpgrader already compares part by part in a private isBelowVersion that uses its own version field. I'll make that method static and take the target version as a parameter, then call it from DBUpgrader_2_4. That is better than a second copy of the comparison. Stored 2.4, 2.11 and 3.0 must all count as not below 2.4, and a missing row still means upgrade. To pin this down, the test sets schema_version to '2.11', reloads, and expects DBUpgrader_3_0 to run but not DBUpgrader_2_4.

In ForgeMessageListener, the MC|Brand payload is decoded whole with the platform charset. It is a protocol string, though: a VarInt length followed by UTF-8. So the length byte ends up in front of the brand, and "vanilla" no longer matches. I'll skip the VarInt bytes, which are the ones with the high bit set plus the final byte, and decode the rest as UTF-8. A test should join a player with a vanilla brand and check that the ticket view shows "Modded client: No".